In ChoosePlaceActivity, parseRouteData returns null whenever the route JSON is malformed, a key is missing, or the "addrStart" extra names no entry. Callers that build the place list from it can then crash. On any parse failure it should return an empty list so the screen still comes up.

Right now parseRouteData wraps the whole parse in a catch-all and sets data to null on any exception. That covers a missing key, an empty array, and an "addrStart" extra that getJSONArray cannot find. The javadoc and the inline comment both promise null in those cases, so every consumer has to null-check. Any caller that hands the result straight to an adapter or loops over it probably breaks. I'm returning a fresh ArrayList from the catch block instead of adding null checks at each call site. That keeps the contract in one place and matches the declared List return type.

One edge case: routes or selectedRoute may already be partly filled when the exception hits. The result can then disagree with the "one entry per row" promise, and that still needs a look. Both comments have to be updated to say "empty list". Callers that test for null should be reviewed, since they now need an emptiness check. A test should pin down that a bad "addrStart" and malformed JSON both give a non-null, empty list.